In the share screen, picking the browser or email share option crashes the activity when no share item has been loaded. The app should not crash in that case. The tap should simply do nothing, so users never get a force close from the share screen.

In the click handling switch, the SHARE_TYPE_BROWSER branch reads mItem.getString(KEY_SHARE_MOBILE_URL) straight away. The SHARE_TYPE_EMAIL branch goes on to build a body and text from the item in the same way. Neither branch checks mItem first. If the activity reaches this point with mItem unset, perhaps because the launching intent had no extras or the state was not restored, the code throws a NullPointerException before anything is shown. In the browser branch that also means finish() is never reached.

I plan to add an early break on a null mItem at the top of each of these two cases. The browser and email paths are the ones that dereference mItem here. A guard placed locally keeps the other share types working exactly as they do now. Tests should pin down that, with a null mItem, choosing browser or email does not throw and starts no web page or email intent. With a valid item, both paths should behave as they do today. I should probably still look at the other cases and the places that set mItem to see whether they need the same care.